In the live-shooting step, items whose status is new-card never have the photo block or take-picture button visibility set. They keep whatever state a previous binding left behind, so a recycled view can show the photo area with no button. New-card items should always hide the photo block and show the take-picture button.

Right now the binding in LiveShootingAction only handles statuses other than FLOW_STATUS_GENERATE_NEW_CARD.first. For those it sets the include1 title, makes showImageFl visible and sets tvTakeAPicture to GONE. The comment even says that for new-card neither view is touched. If these views are reused across items, which is probably the case, a new-card item inherits the visibility from whatever was bound there last. I can't rely on layout defaults once a view has been bound to a different status.

The fix is an else branch on the same condition. It sets showImageFl to GONE and tvTakeAPicture to VISIBLE, so every path assigns both views explicitly. I'll leave the include1 title alone in the else branch for now, because what it should read for new-card is unclear. It still needs a look, since it could be stale too. I'll update the comment to match. A test should bind a non-new-card item and then a new-card item to the same view, and check that the photo block ends up hidden and the button visible.